The class that chooses a login provider from a login type is named AGOWhite. The name says nothing about what the class does. Anyone reading DolphinUserPaymentSDK, or the comments in bindWithTypeAsync and toggleActivity, has to open the class to learn that it maps a login type to a DolphinILogin implementation. The class should get a name that states this role. Every caller and every comment that mentions it should use the new name. Login and bind behaviour must stay exactly the same. The aim is readability and easier upkeep.

Today DolphinUserPaymentSDK imports AGOWhite from the inter package and calls AGOWhite.dolphingetLogin(activity, sdkOptions, loginType) in two places. One is bindWithTypeAsync. The other is the login path that handles types other than the guest-like branch. Both check the returned DolphinILogin for null. bindWithTypeAsync reports dolphinCLIENT_NOT_SUPPORT_THIS_LOGINTYPE when it gets null. The class's own doc comment says it chooses a provider by login type and loads the Facebook and Google Play providers by class name at run time, so a build without those providers still compiles and gets null. That is a factory, so I'll rename the class to LoginFactory. The static method keeps its name and signature, so callers only change the class qualifier. Keeping the method name dolphingetLogin avoids touching every call and keeps the change to the class name.

In this file that means changing the import and both call sites. It also means the comment in bindWithTypeAsync's else branch and the comment in toggleActivity, which says later calls use the activity for default preferences and the factory. Stale names in comments would mislead readers just as the old name did. The class itself is renamed together with its file. Its private static fields holding the provider class names stay as they are. I still need to search the rest of the project for other references to AGOWhite, such as other SDK classes, keep or proguard rules, and reflection strings. Any reference that looks the class up by name as a string won't be caught by the compiler.

Nothing about behaviour should move. The null return for unsupported or missing providers, the error code, and the callback flow all stay the same. A test should call the bind and login paths with a supported type and with an unknown type. It should check that the same DolphinILogin comes back, or that the same not-supported failure is reported, as before. A full compile confirms that no code reference to the old class remains.